Messages on the TCP link sometimes come out corrupted or misaligned when the network splits data into small segments. The 4-byte length header, or a message payload, can be only partly read before it gets used. When the peer closes the connection, the reader does not notice and keeps going instead of reporting a disconnect. Reads should always collect the full header and payload, however the bytes arrive, and a closed stream should surface as an error.

Right now readInt blocks on the first read, but it only loops while input.available() reports buffered bytes. If the four header bytes arrive in two TCP segments and the second one has not landed yet, the loop exits with hlen below 4. It then decodes headerBuffer with stale bytes, and every later message is misaligned. The message reader has the same weakness in another form: it calls input.read(payload) once and ignores the count, so a large payload is only partly filled before listener.onMessage gets it. Also, none of these loops checks for read returning -1. On a closed socket, readInt and the block reader just spin, or return garbage while running is still true.

I'll make readInt loop until hlen reaches header.length. Both hand-written loops will throw EOFException with the tag when read returns -1. For the payload, wrapping input in a DataInputStream and calling readFully already gives full reads and EOF on close, so I use that. The `!running` checks stay, and I'll mark running volatile so that a stop from another thread is seen by the blocked reader loop. Callers of these reads probably need to catch EOFException as a disconnect; that still needs a look. A test should feed the header one byte at a time with delays, and feed a payload in chunks, to check the values are intact. It should also close the stream mid-header and expect EOFException.